When a navigation child's icon names a drawable that this app doesn't have, as can happen with a newer nav fetched from the server, building the drawer row fails. The drawer should still show that child, just without an icon, so an unexpected icon name can't break the navigation drawer.

When a child section carries an icon, the adapter resolves the name through getIdentifier against the app's package, hands the result straight to getResources().getDrawable, and makes subNavIcon visible. getIdentifier returns 0 when nothing matches. Passing 0 to getDrawable probably throws a resource-not-found error, so one unknown icon name from a newer nav config is enough to break the drawer row. The fix is to check for a zero id: load and show the drawable only when it resolves, and otherwise set subNavIcon to GONE. That matches the existing branch for children with no icon, so the row looks the same as a plain child.

A try/catch around getDrawable would also work, but the zero id is already the documented "not found" signal, so a plain check is clearer and doesn't rely on an exception. Views get recycled, so the GONE state has to be set explicitly in this branch too. Otherwise a row reused from an iconed child would keep a stale, visible icon.

The test should take a real drawer child, set its icon to a name with no drawable, build its child view, and assert that sub_nav_icon is GONE.